C2 visits captured on the PEV screen do not reach the rest of the app. A finished capture never appears in the pending list and never uploads. A paused capture cannot be found or resumed, and discarding it does nothing. The saved answers have to land where the pending list and the resume step read them, with each answer under the right field, so that a supervisor's field visit is not silently lost. Answers the stored record has no place for may be dropped. A paused visit must come back with its answers filled in when the supervisor resumes it.

Today the C2 part of CsPev works against pev_captura. NuevaCapturaIo inserts the form into pev_captura and names each column after its argument: b1_1, b2_1, b4_a_1_img, imgPropiedad_1_ and so on. existenPausado counts rows with status '99' in that table, and EliminarPausado deletes them. As I understand it, the pending list uploads from pev_captura_c2, and RecorrerC2Pausados reads paused captures back from that same table. So the writer and the readers never meet. Finished visits are never uploaded, and the pause check and the delete look at a table that the resume step ignores.

I could point the readers and the upload at pev_captura instead. But pev_captura_c2 is the table the upload already serialises and the adapter already maps. Its columns carry the names the rest of the flow uses: identificacion_sitio, ilegal through derrumbes, nungun_r, gmuros, n_cuartos, img_4_*, img_5_*, CURPR and so on. Moving the three CsPev methods onto pev_captura_c2 is the smaller and more coherent fix, so I keep the method signatures and translate each argument to its column. The translation has traps worth writing down. b3_1 is nungun_r and b3_5 is inclinacion. The block 4 photos become img_4_1..4 and the block 4a photos become img_5_1..4. ine_img goes to Ine, while curp_img goes to a column literally named Curp, and the CURP text itself goes to CURPR. I will record this in the method's comment, because the naming is easy to get backwards.

Some arguments have no column in pev_captura_c2: b4_8, b4_18, flagComprobante, flag_reg_ine, flag_reg_curp and flag_apoyo. db.insert reports -1 when a column is unknown, so putting them in would make every save fail. I will leave them out and document that they are not kept. Adding those columns would need a schema change in CsOperacionesLocales and a migration for devices that already have the table. That is out of scope for getting visits flowing. The table also has vivienda_es and ningun_s, which no question answers. I will store them as empty strings rather than null, because the upload or the adapter probably expects text there. Someone should check how those readers treat null.

The status semantics stay as they are: "0" for a finished capture and "99" for a paused one. existenPausado still returns the count as text, with "0" for none or for a failed query. EliminarPausado still returns false when the statement fails. Only the table name changes in their queries.

Other code has to follow. Pev_capturaFragment resumes a paused visit through RecorrerC2Pausados. Its fields have to be refilled from the AdapterPev.Consulta getters using the same mapping in reverse, so that validarPausado restores the form correctly. The JSONException branch of the RENAPO lookup there calls DatosCurp where it should call DatosCurpR, and I will fix that too. The AdapterPev.Consulta getters for every mapped column, such as getimg_b4_1 and getimg_b5_1, still need a check against the column names I write.

Tests should drive the real screen. The first test: a supervisor captures all blocks for a padron beneficiary and saves. The visit should then show in the pending list and upload with the expected values under identificacion_sitio, ilegal, nungun_r, the n_* counts and the image columns. The second test: pausing a capture and coming back. existenPausado should see it, and resuming should restore the radio buttons, selections and photos. Discarding the paused capture should remove it. A separate solventación test covers the pending-documents flow so that it does not regress.